The device info dependency is typed as an empty marker interface, DeviceInfoProvider. Every consumer has to cast it to DeviceInfo before it can read the device name, platform, build ID, SDK version or screen size. Any other implementation would fail at runtime with a ClassCastException. The dependency should be typed so that these reads are checked at compile time and need no casts.

Right now DeviceInfoProvider declares nothing, and DeviceInfo is its only implementation that I know of. UrlDependencies.deviceInfo returns DeviceInfoProvider. SayPromoWebViewClient keeps a DeviceInfoProvider field and casts it to DeviceInfo to call getDeviceName. UrlBuilder does the same cast for the device name, platform, build ID, SDK version and screen size. A comment there even warns that any other provider makes the casts throw. So the marker type adds no abstraction, only a runtime failure mode.

I could move the getters into DeviceInfoProvider. That would widen an interface that has no other implementors, and DeviceInfo is a final class anyway. The simpler option is to delete the marker interface and use DeviceInfo directly. That means changing the UrlDependencies property, the web view client field and its constructor parameter, and the UrlBuilder calls, and dropping DeviceInfoProvider from DeviceInfo's implements list. Anything else that still refers to DeviceInfoProvider needs a look, because it will stop compiling. Behaviour stays the same. A null device name still reaches the page as the quoted text "null", and the screen size is still read fresh on each request. A test should pin down that the bridge's setDeviceName call and the URL query parameters (device, os, os_build, os_version) match what they produced before.